Several data-binding classes carry generic placeholder names with a "2" suffix, such as TwoTextBinding2, TitleValueBinding2 and StockRecommendationsBinding2. These names say nothing about the layouts they bind. They should be renamed to match their layouts, with every caller updated so the project still compiles and behaves the same.

FundProfileBinding's constructor passes bindings[4] and bindings[3] to the MultiPartBaseBinding super constructor, cast as TwoTextBinding2. That abstract base class is being renamed to GtoFundProfileDataItemViewBinding. MultiPartBaseBinding's secondPart and lastPart fields and its constructor parameters are switching to the new type, and FundTextBinding now extends it. Once that happens, the old casts here no longer name an existing type and the file stops compiling. The fix is to change both casts to GtoFundProfileDataItemViewBinding. The slot indices, the other arguments and the local field count of 4 stay exactly as they are.

I don't want to keep TwoTextBinding2 as an alias or subclass. That would leave the meaningless name in the codebase, which is what this cleanup is meant to remove. The other renames in the same sweep still need a look for leftover references. Those are TitleValueBinding2 (used in InterestDetailsBinding), StockRecommendationsBinding2, ThreeTextBinding2, StockOverviewBinding2 and SpinnerRowBinding2. Behavior should not change, so the main check is a clean build. A quick inflate of the fund profile layout should also confirm that secondPart and lastPart are non-null and typed correctly.